Short rows of one, two or three words come back from RowFormatter.FitLessThan4WordsToNChars exactly as they went in, with no padding or spreading to the row width. A single word should be centered, two words pushed to the edges, and three words spread with even gaps. Right now callers get ragged, unaligned rows instead of fixed-width output.

The helpers FitOneWordToNChars, FitTwoWordsToNChars and FirThreeWordsToNChars each build the padded line and assign it to their txt parameter, then return true. Java passes the String reference by value, so that assignment only rebinds the local parameter. FitLessThan4WordsToNChars then returns its own unchanged txt, and the formatting work is lost. The helpers already return a boolean meaning "this case applied", so they cannot also return the string without changing their signatures and every caller's check.

The smallest fix is a private field, fitted_line, that each helper writes its result into. FitLessThan4WordsToNChars returns fitted_line when a helper succeeds and falls back to txt otherwise. That keeps the boolean-then-result flow. It does make the object stateful and not safe to share across threads, which seems acceptable for a simple formatter. fitted_line is only read right after a helper returns true, so a stale value from an earlier call cannot leak out. Input longer than row_length still returns unchanged. A two-word input with negative margin still returns false. Tests should check that one word is centered with the odd extra space on the right, that two words end up flush at both edges, that three words get the odd extra space in the second gap, and that every result has length row_length.